When a pull-to-refresh on the news screen gets back an empty list from the server, the screen should keep the news items it already shows and the refresh spinner should stop. It matters because a blank list or an endless spinner after a harmless empty answer looks broken.

The news test already loads three items from a local server, taps one, and checks that the webview intent carries the right url and title. What it does not cover is a second pull whose answer is an empty news array. In that case the news loading probably either clears the adapter or returns early before telling the refresh layout to finish, so the list empties or the spinner keeps spinning. I'll make sure an empty result leaves the current items in place while still ending the refresh, whatever the exact cause in the loading code turns out to be.

To pin this down I extend the existing test rather than write a new one, since it already has the server, the list and the refresh view set up. I rewrite news.json to an empty news array and idle the main looper for two seconds, because autoRefresh may refuse to start while something is still pending. I then assert that autoRefresh returns true, wait for isRefreshing to become true and then false, and check that the adapter still reports 3 items.